The fence shape picker reports the user's choice through a callback named generically as "item selected", taking a bare int. Nothing in that contract tells an implementer it carries a fence shape, or that 1 means circle and 4 means rectangle. We want the callback that the fence screens implement to be clearly about shape selection, with its values documented, so the activities and the dialog read unambiguously.

Right now FenceAddDialog checks whether its host activity is an ItemSelectionListener and calls onItemSelected with 1 for the circle button or 4 for the rectangle button, then dismisses. FenceEditActivity and FenceActivity both implement that interface. In each, onItemSelected stores the value into shapeType and resets the radius to 1000 before redrawing. The name says nothing about shapes, and the meaning of 1 and 4 lives only in comments inside the dialog.

I'll introduce a dedicated listener in the fragment package with onShapeSelected(int shapeType), documented as 1 for circle and 4 for rectangle. I'll switch the dialog's instanceof check and call to it, and have both activities implement it instead of ItemSelectionListener. A new interface is better than renaming ItemSelectionListener in place, because other dialogs may still depend on that generic name; I need to check whether anything else uses it before deciding whether to keep it. Method bodies stay as they are. Because the instanceof check fails silently, an activity still implementing only the old interface would lose shape changes with no error. A test should confirm that tapping circle or rectangle delivers 1 or 4 to the hosting activity.